The payment status checking presenter no longer fits the code around it. It still reads the transfer, crediting requisites, wizard mode and current user through older provider and holder types, and it expects error filters, state classes, payload types and error handler parameters under names that have since changed. The status checking screen has been updated to the current state model and UI kit, so the presenter must match it again. It should get the same data from the shared transfer and user use cases, and behaviour must not change: initial state, analytics, error handler order and status transitions all stay as they are.

Today PaymentPresenter takes a ResultHolder for the transfer sketch, a ResourceProvider for the context passed to resolveDetails, a PaymentMethodProvider for the payment type and a UserProvider for the client id. Its error filters return Predicate2, built through PredicateFactory.create. It models the main screen state as TransferStatus2.TransferContent and matches InnerErrorPayloadKey. The screen now expects TransferStatus2.Content with a receiverState field, and the error sheets check InnerErrorPayload. So the presenter is the piece that still has to move to the same names and sources.

For data access I'm switching the constructor to GetTransferSketchUseCase, GetCreditingRequisitesUseCase, GetWizardModeUseCase and GetUserUseCase. I'm keeping the internal field names (resourceProvider, sessionProvider) and only changing what they point to. That keeps the change small and leaves the comment about declaration order above state still correct. AnalyticsParams now gets clientId from getUser().id and paymentType from execute(). buildState passes sessionProvider.execute() and resourceProvider.getRequisites() into resolveDetails. I'm passing those arguments by position because the resolver's parameter names don't match the old ones, so the order of payment type, transfer, receiver and requisites has to be right. The same goes for showCities, which gets the numbers and then requestId. repository.pay now takes paymentObject as the parameter name.

Once buildState returns Content, MutableLiveData(buildState()) would infer Content as its type. The later assignments of TransferNotSent and PaymentStatusNotReceived would then not compile. So I'm declaring MutableLiveData<TransferStatus2> explicitly rather than widening buildState's return type, because the copy calls on Content rely on its concrete type. The state fields are renamed to match the sealed class: errorParams on TransferNotSent, retryTransferAvailable on PaymentStatusNotReceived, receiverState on Content.

For errors, networkErrorFilter and qpayErrorFilter now return Branch<Throwable> through branchingFrom. ErrorRouter holds a Branch<Throwable>. The ErrorHandlers2 factories take their current parameter names: provider, action, actions, onPayload, closeAction, errorHandler and retryAction. I'm keeping the combination order exactly as the comment describes: outdated version, unauthorized, network, Qpay, inner, bad params, not found, no content, then domain. I also need to check the mapping carefully, since each argument moves to a new name. errorFallback goes to errorHandler, done goes to closeAction in the domain handler, and proceedSuccess goes to closeAction in the three payload handlers. QpayErrorFilter's then now calls registry.branchProvider(...) directly, the same way the network branch does, instead of invoking the result of a no-argument call. NetworkErrorFilter gets its argument as function.

One edge case: ErrorRouter.dispatch now casts param to Throwable before asking the branch. The router is typed (Any?) -> Unit, so anything that isn't a Throwable would throw there instead of reaching failureHandler. Errors probably arrive only through PaymentCoroutineExceptionHandler as Throwables, but I still need to check how the router is invoked. Other things to check: the nullability of transfer.receivingMethod and amount, which still go through requireNotNull and can still throw during construction, and whether the DI module constructing this presenter provides the four use cases.

Tests should pin the following. The initial state is Content with statusCheckingAvailable true and the resolved receiverState. InnerErrorPayload, BadParamsErrorPayload and NotFoundErrorPayload produce TransferNotSent and log the not-sent dialog. The unexpected path produces PaymentStatusNotReceived with retryTransferAvailable carrying retriesAvailable. Analytics params carry the user id and wizard mode. And an error not handled by any branch reaches the failure handler.